Call sites use the shared `visible` extension property from the common extensions package to show and hide views. The team wants view visibility toggled through explicit `setVisible(...)` and read through `getVisible()` calls instead. Every screen, including the provider selection progress overlay, should move over so the project builds against the new helpers and shows and hides views exactly as it does today.

In `ProviderSelectionActivity`, `showProgress` increments `currentLoadingCount` and assigns `progressBarOverlay.visible = true`. `hideProgress` decrements the count, clamped at zero with `max`, and assigns `visible = false` only when the count reaches zero. Those two assignments are the only use of the helper in this file. I swap them for `setVisible(true)` and `setVisible(false)` and replace the single `visible` import with imports of both new helpers, keeping them consistent with the other call sites even though only the setter is used here. Going back to the platform `View.visibility` API is not the plan, because the point is to keep using the shared extensions. The counter logic stays exactly as it is.

The same conversion is needed everywhere the property was read or assigned. That covers the shows fragment, the seek bar listener, the content-details scroll behavior and adapters, and probably more. Each of those call sites still needs a careful look, especially assignments inside chained lambdas, where a misplaced parenthesis would not compile. A test should pin down the overlay behavior. Two `showProgress` calls followed by one `hideProgress` keep the overlay visible, and a second `hideProgress` hides it. Any further `hideProgress` calls keep the count at zero, so the next `showProgress` shows the overlay straight away.